EventTrackerInjector is written against unclear types, r2$b and Z1.a_2, instead of the standard dependency-injection interfaces. It should implement the standard members-injector contract and take a standard provider for its settings dependency. That way it matches the other injectors being moved over and plugs into the injection framework without special handling.

Right now EventTrackerInjector implements r2$b and stores a Z1.a_2 settingsProvider, which it takes in both the constructor and the static create factory. Those names say nothing, and the other injectors in the project (CursorMembersInjector, ShelfInjector, DefaultPreferencesInjector and others) are moving to dagger.MembersInjector and javax.inject.Provider. This class needs the same treatment, or anything that passes it around as a MembersInjector will not type-check. I'll import those two types, change the implemented interface, change the field and constructor parameter to Provider, and have create return MembersInjector. DeviceProfile stays imported.

The sibling injectors also rename their untyped entry point from a one-letter method to injectMembers(Object). This class probably has a similar method further down that still needs a look and a rename, so it actually satisfies the interface. A test should check that create returns a MembersInjector, that injecting an EventTracker reads the value from settingsProvider.get(), and that passing the wrong type throws ClassCastException.